When recording cannot start, the record toggle stays checked. This happens when the microphone permission is missing or no folder exists to write into. The recorder is left unreleased and the other buttons stay disabled, so the screen is stuck. A failed start should leave the activity back at idle.

Today the record listener creates a new MediaRecorder and calls setAudioSource, setOutputFormat and setAudioEncoder outside the try block. Without the microphone permission setAudioSource throws a RuntimeException, and nothing catches it. Inside the try, IllegalStateException and IOException, such as createTempFile failing because getExternalFilesDir(null) is not a folder, are only logged. In every one of these cases the toggle remains checked, the recorder is never released, and viewSavedButton and settingsButton remain disabled.

I'll move the three setup calls into the try and catch RuntimeException together with IOException. RuntimeException also covers IllegalStateException. The catch will release the recorder, uncheck buttonView, and re-enable viewSavedButton and settingsButton. Calling setChecked from within this listener does not call the listener again, so it can't fall into the stop branch. startTimer is skipped on failure, so the counter stays at 0. The test puts a plain file where the external files folder should be, then clicks record. It asserts that the toggle is unchecked, that the buttons are restored, and that the shadow recorder reports STATE_RELEASED.